After someone replies to a comment, the comment bar keeps pointing at that reply target. Every later comment typed into the bar goes out as a reply (issue type 1, to the replied-to issue and question) instead of to the page's own topic. Once a reply has been sent, the bar should go back to posting to the target it was created with, so ordinary comments land where users expect.

Right now the CommentSection constructor copies type, issueId and questionId into issueType, issueId and questionId. showReplyInput overwrites all three with the reply target and issueType 1, and its comment even says they stay changed after the reply. The post-send handling clears commentEdit, drops focus, and, when awaitingReply is set, nulls jsCallBack and resets the flag. Nothing ever puts the original target back, so the bar stays stuck on the last reply target.

I'll keep the constructor's values in three final fields, startType, startIssueId and startQuestionId, and restore them inside the existing awaitingReply branch. That branch already marks "a reply was just sent", so it is the right place. Keeping separate reply fields next to the current ones would mean touching every send path. Sends without a pending reply leave the fields and the jsCallBack set through setJsCallBack alone. The comments in showReplyInput and the post-send method need updating. A test should construct the section with a known target, call showReplyInput, send, then check that the next send uses the original type and ids. It should also check that a plain send leaves both the target and the callback unchanged.